The sign-in screen's pieces no longer fit together. The fragment reads the view model's state and matches it against the login steps (phone entry, SMS code, Telegram confirmation). It also passes the view model its repositories and messages. But the view model still works with its own state classes, event type, repository and app-context access, and keeps its state private. The step-based state and the screen's repositories must be the only model, shared by the view model, the fragment, the tracker and its tests. The aim is for the screen to build and for each step to report the right stage.

Today AuthViewModel is built from an AuthRepository and an AppContext. It holds a private MutableStateFlow of LoginUiState that starts at LoginUiState.Initial, and it distinguishes SendingState, ResendState and ConfirmState. It sends AuthEvent values through a buffered channel. The fragment meanwhile holds a LoginRepository and a ProfileRepository and builds AuthMessages. Its release() needs to switch on SmsCodeStep, PhoneStep, TelegramStep and InitialStep, and the tracker test passes a SmsCodeStep as well. The view model is the odd one out. Its private stateReader also leaves the fragment nothing to read.

I'm moving the view model onto LoginStep. The flow starts at InitialStep. Wherever the code matched SendingState it now matches PhoneStep, which becomes a data class with an error field, so setError and the error-clearing path can still copy it. ResendState maps to SmsCodeStep, which now carries phone, timeout, checking, resending, error, resent and code. That covers the constructor call when a code is sent, the countdown ticks that copy timeout, and the copy of code. ConfirmState maps to TelegramStep(phone, error, type). stateReader becomes visible so the fragment can read stateReader.value. Because the class is internal, the fragment's viewModel property has to be internal too.

For dependencies I'm taking LoginRepository and ProfileRepository directly. I'm not adapting the old AuthRepository and AppContext. The fragment already holds the new ones. ProfileRepository extends AppContext, but the view model only ever used the container to find the current client. So updateFilledState reads clientStore.value and still falls back to Client.Empty before isFilled(). That fallback probably still needs a look: orElse has to behave on clientStore.value the way it did on the old current-client lookup. I'm keeping the appContext parameter name so the call sites stay put. The channel and emitEvent switch to ChallengeEvent, which already covers TimerFinished, FilledChanged, TelegramConfirmed, MaxConfirmed and ResetRequested.

The behaviour should stay the same after the renames. Errors land only while the state is PhoneStep, and any other state passes through unchanged. Countdown ticks that arrive after the state has left SmsCodeStep still change nothing. Starting the code step still replaces whatever state was current and starts at loginConfig.timeout. resetState still cancels confirmJob only when the current state is TelegramStep, and it emits ResetRequested every time. The rest of the class, which isn't being reworked here, probably still calls into the old repository and still needs checking against LoginRepository's api, codeEnabled, loadLoginConfig and awaitConfirmation.

Tests should check several things. The fragment's release() should map each step to its stage string and report an error for any non-initial state it doesn't recognise. setError should change only a PhoneStep. The countdown should update only an SmsCodeStep. resetState should cancel the confirmation wait only from TelegramStep, yet emit ResetRequested in every case. FilledChanged should reflect the client in clientStore, with Client.Empty used when none is set. The tracker test should keep passing with a fully built SmsCodeStep.